After the SDK disconnects from the Pivo rotator, the controller's 20-second battery timer keeps rescheduling itself indefinitely. It should stop on its own once the link is down. Otherwise a dead connection leaves a never-ending background callback on the main looper.

Today onTimerTick() always ends with handler.postDelayed(timerTask, 20000), whatever timerRunning says. The chain stops only when postConnectionFailure() or calibrate() calls removeCallbacks. So a plain disconnect leaves the task reposting itself forever on the main handler. Adding removeCallbacks to every disconnect path would be fragile. The tick already knows whether it should keep going, so I'd make the repost conditional on timerRunning. The next tick after the flag goes false then ends the chain by itself. The doc comment on onTimerTick also has to change, because it currently says the task reposts regardless of the flag. I still need to check that the disconnect path actually clears timerRunning, or this has no effect.

In the existing RotatorTest disconnect test, after "disconnected" is reached, I'll advance the Robolectric main looper by 20 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that controller.handler.hasCallbacks(controller.timerTask) is false. That pins down that one more tick runs, sees the link down, and schedules nothing further.